Pausing a story, for example by holding a finger on the screen, makes the viewer jump to the next story, or close the screen when the last story is open. A pause should only hold the progress where it is so the same story continues on resume. Also, the first page opened should count as the current page from the start.

When the viewer pauses, pauseAnimation saves currentPlayTime into mAnimationTime and calls animation?.cancel(). On Android, cancel() also fires onAnimationEnd. The listener installed where the progress animation is built treats every end as "story finished": on the last item it calls finish(), and otherwise it moves the pager forward. So a pause either skips a story or closes the screen. I could try to tell a natural end from a cancel inside the listener, for example through onAnimationCancel or by checking the play time. But that would also change how any other cancel behaves, and the play-time check is fragile. A simpler fix is a flag, mCancellingForPause, set just around the cancel() call in pauseAnimation. onAnimationEnd returns early while the flag is set, and other endings keep their current behaviour.

Separately, after the initial setCurrentItem(selectedIndex, false), prevPageIndex probably still holds its default value. Page-change handling that compares against it could then misjudge the first move, so I set it to selectedIndex there. A test should check that pausing mid-story and on the last story neither advances nor finishes, that resume continues from the saved time, and that a natural end still advances or closes.